The commission structure screen sizes its AMC popups and its archive popup with the bare numbers -1 and -2 in the window layout call. A reader has to know that these mean "fill the width" and "fit the height to the content", and nothing on the line says so. The same cleanup is going on in the order screen's broker and client list dialogs. These dialogs should state their sizing in readable terms. Every popup must still open at full width with its height fitted to its content, exactly as it does now.

Three methods in CommissionStructureFragment build a Dialog the same way. Each sets a transparent background through Color.TRANSPARENT, sets the bottom-to-top animation, inflates R.layout.amc_popup and then calls setLayout(-1, -2) on the window. Two of the dialogs are named dialog and one is named archiveDialog. The call works, but the meaning of -1 and -2 depends on the reader remembering the LayoutParams constants. The rest of each block already uses named values, such as Color.TRANSPARENT and R.style.DialogAnimationBottomToTop, so the bare numbers stand out. In the order screen, the same pattern needed a comment to explain itself.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I use the ViewGroup.LayoutParams names, not WindowManager.LayoutParams, so they match the other fragment and there is one idiom across the codebase. The values are the same constants, -1 and -2, so runtime behaviour does not change. The call stays after setContentView, as before, so the inflated content does not reset the window size. I'm not touching the archive dialog's other logic, or the cancelable and close-button wiring in any of the three dialogs.

One thing still needs a look: whether this file already imports android.view.ViewGroup. If it doesn't, the import has to come with the change or the file won't compile. I should also scan the fragment for other literal window features or colours. I'll tidy only those that plainly map to a named constant. A test only needs to pin down that the sizing is unchanged. After each popup is shown, its window attributes should report width MATCH_PARENT and height WRAP_CONTENT. A quick manual check is worth doing too: open each of the three popups and confirm it spans the screen and is no taller than its content.